In the student info list adapter, the video-resource branch loads its preview image with a redundant `(int)` cast on the `R.drawable.video_preview` placeholder. It adds noise and stands out against the other image-loading calls. Clean it up so the call passes the resource id directly, with behaviour unchanged.

In `ItemStudentInfoAdapter`, the `case 0` branch calls `ImageLoaderUtil.Load` with the resource's image URL, `holder.video_icon`, and `(int) R.drawable.video_preview`. Android resource ids are already `static final int` fields, so the cast has no effect. It only adds noise and hints at a type mismatch that does not exist. Dropping it leaves the same overload being called with the same value. The branch still hides `rude_line` and `more_content_layout`, and `VdsAgent.onSetViewVisibility` is still notified.

The one thing to confirm is that `ImageLoaderUtil.Load` has no other three-argument overload where an uncast `int` would resolve differently. If one takes a `long` or a boxed type, `int` is still the exact match, so resolution should not change, but I'll check the utility's signatures. Other call sites probably have the same cast, so I'll search for them in the same pass. There is nothing meaningful to test beyond the project compiling and the video placeholder still appearing.